The start-screen tests confirm that a first run reaches the tutorial after the splash, but they never check that the ad SDK startup was reported to analytics. A regression where the AdMost "init succeeded" event silently stops being logged would go unnoticed. The first-run test should also assert that this event is recorded.

Today StartActivityTest pauses the Choreographer in its @Before method, and firstRunShowsTheTutorialAfterTheSplash only asserts that the next intent targets TutorialActivity. Nothing looks at analytics. The FirebaseAnalytics class used in this test environment exposes a static getEvents() collection, which I can query with contains("admost_init_succeeded"). Because it is static, events from one test would leak into the next. So the setup has to clear it before every test, and doing that in the existing @Before keeps the ordering simple. I'd rather not add a separate setup method.

I'm asserting presence with assertTrue instead of checking exact ordering or counts. The splash flow probably logs other events too, and a stricter check would make the test brittle. The assertion belongs right after nextScreenAfterSplash() returns, since by then the splash, and presumably the AdMost init callback, has finished. I still need to confirm the init success path actually runs under Robolectric, or this test will fail for environmental reasons.